Every Robolectric activity test class repeats the same boilerplate. A @Before resets the auction server, and an @After clears the MQTT client data. This is easy to forget or get wrong in new tests. The setup and teardown of the test user should live in one place and apply by itself.

At present each test class, ConfiguracionActivityTest included, holds a private Usuario. A @Before calls Usuario.apuntarAlServidor().reiniciar(), and an @After calls ClienteAndroid.limpiarDatos() when getBrokerMqtt() is non-null. ConfiguracionActivityTest's @After also resets the security manager, which is specific to this class. I'm turning Usuario into a JUnit rule. Each class then declares it as a public final @Rule field, and the server reset and MQTT cleanup run around every test without per-class methods. I prefer this to a shared base class because the tests already hold a Usuario, and composition keeps each class free to extend nothing.

In this class I keep the @After, but only for System.setSecurityManager(null). The Before import goes, and Rule replaces it. The ClienteAndroid import remains and probably still serves the test bodies. Classes that need the server handle call ServidorSubastas.arrancar() directly. Usuario itself must implement the rule, and its start and finish need checking. The existing tests should pass unchanged, and one test can check that MQTT data is cleared between tests.